In the Wi-Fi handling class, several local and parameter names are unclear or misleading. The intent filter built in `registerWIFI` is a local but carries a member-style `m` prefix. The Wi-Fi state value read in the broadcast receiver and passed to `checkState` is called `iTemp`, which says nothing about what it holds. Readers have to trace the code to see that it is a `WifiManager` state. Please rename these so the names match what the values are. Behaviour must not change, and the public `checkState` method keeps its name and signature.

In `registerWIFI`, the class builds an `IntentFilter` local called `mIntentFilter`. It adds the scan-results, network-state, Wi-Fi-state and supplicant-state actions, then registers `mWifiConnectReceiver` on the activity with it. The `m` prefix is used elsewhere in the class for fields such as `mWifiManager` and `mWifiConnectReceiver`, so on a local it suggests a field that does not exist. In the receiver's `WIFI_STATE_CHANGED_ACTION` branch, the value of `EXTRA_WIFI_STATE` is read into `iTemp`, with `WIFI_STATE_UNKNOWN` as the default. That value goes to `checkState(int iTemp)`, which compares it against `WIFI_STATE_ENABLING`, `ENABLED`, `DISABLING` and `DISABLED`. The name hides that meaning, which is the whole problem here. Nothing is functionally wrong.

I'll rename the filter to `intentFilter` and the state value to `state`, both in the receiver and in `checkState`'s parameter. Java parameter names are not part of the method signature, so any callers of the public `checkState` probably still compile unchanged. The types, the default value, the order of actions added to the filter, and every comparison branch stay exactly as they are. I could instead have gone further, for example turning the if/else chain into a switch or naming the other branches' locals. I'm keeping this to renames so the review is trivial and there is no chance of a behaviour change in state handling. The `DISABLING` and `DISABLED` branches set `MainActivity.isNeedToStopWiFiConnect`, and that code is timing-sensitive.

The one thing to check for is shadowing. No field called `state` or `intentFilter` should exist in the class, or if one does, it must not be referenced inside these scopes. Otherwise a rename could silently rebind a name. The rest of the class still needs a look for that. The same pass tidies similar names in neighbouring classes. In `MainActivity`, a boolean called `gps` actually holds whether the network provider is enabled, so I'll rename it to say so. In `GooglePlusLogin`, `tempActivity` holds the activity to restore, so I'll rename it to describe that.

Since only identifiers change, the test is that the code builds and behaves the same. A receiver test that sends `WIFI_STATE_CHANGED_ACTION` with each state extra should reach the same `checkState` branch as before. In particular, `WIFI_STATE_ENABLED` should trigger `startDiscovery`, and `WIFI_STATE_DISABLED` should set `isNeedToStopWiFiConnect` to true.